The game starts every part of the SDK except the economy. The economy handles purchases, balances and syncing with the economy server, and today it is never initialized, never told about store results and never shut down. The game should start the economy when it launches, using the build's configured server, game id, SKU, version and store. A device-level setting should be able to point it at a different server or installation store without a rebuild, which testers and automated tests need. Sync, transaction, purchase and restore outcomes should be logged.

Right now `Game`, which extends `x`, is the entry point. Its comment says it sets up each part of the SDK in the order the parts need. At the end of `onCreate`, when the native engine is loaded, it sets the app load start time and locale through `LooneyJNI`. The economy never appears in that sequence. `EconomyManager.getSharedManager()` is never initialized, so nothing can sync or sell. I want the economy's startup to live in the same place as the other SDK parts, and I want it to run at the end of `onCreate`, after the native block.

`initialize` takes an activity-like context, a listener, the game version, a game id, a SKU, an installation source and a receipt key. Most of these are build constants, so I'll read them from resources: `economy_game_version`, `economy_api_url`, `economy_installation_source` and `economy_receipt_key` as strings, and `economy_game_id` and `economy_game_sku` as integers. Those resources have to exist in the project's values, so I need to check that they are defined for every build. The API URL and the installation source are the two values a tester or a test needs to change. I'll read those from a private shared-preferences file named "economy", under `api_url` and `installation_source`, and fall back to the resource values when nothing is set. The URL goes to `setOverrideApiUrl` before `initialize`. The source string becomes the new `EconomyManager.InstallationSource` enum through `valueOf`. One edge case: a stored or configured value that doesn't match an enum constant exactly makes `valueOf` throw during startup. Keeping the resource default spelled as a constant name matters.

I could have used a separate listener object or started the economy from an Application subclass. The activity is the better fit for two reasons. Store purchase flows return through this activity's `onActivityResult`, and the economy's lifetime should match the screen it was started from. So `Game` implements `EconomyListener` and passes itself as both context and listener. In `onActivityResult` it offers the result to `handleActivityResult` first and calls super only if the economy doesn't claim it. In `onDestroy` it calls the manager's `onDestroy` before super.

Apart from `handlePurchase`, the listener methods only log for now, using `Log.i` for normal outcomes and `Log.w` for failures and warnings. That covers sync, transaction finished, warning and failed, the purchase lifecycle (finished, warning, pending grant, error, cancel, pending approval) and the restore sequence. `handlePurchase` returns true because, as its comment puts it, the server has already granted the purchase into the player's balances, so it can be finished. Later, game code can hook into these callbacks without changing how the economy starts.

Some supporting work belongs to other parts of the project. `EconomyManager` needs the `InstallationSource` enum with its constants: Amazon, Google Play, CN 360 and Apple. It also needs whatever maps each constant to a store front. A play-test store front, which takes no money and lets the server decide grants, is useful for exercising purchases. The unused imports in the manager can be dropped.

The tests should start `Game` through Robolectric after writing the "economy" preferences, then check the shared manager. If the URL points at an unreachable loopback port, sync should fail and report an error code, not hang. The stored installation source should pick the matching store front. The activity should be destroyed after each test so the manager's `onDestroy` runs and state doesn't carry over. It is also worth checking that an activity result the economy doesn't handle still reaches super.